The feed card view holders, such as the base image card, the image card, the download ad card and the image ad card, implement the scroll-playback contract and take the feed action listener. Both types are nested inside ArticleListAdapter today, so every card file has to import the whole adapter just to name them, and the cards and the adapter depend on each other. ScrollPlayable and FeedActionListener should be standalone types in the feed package, so the cards no longer depend on the adapter class. Card behaviour and constructor arguments must stay the same.

Right now BaseImageCardViewHolder imports com.ss.android.sdk.minusscreen.ui.feed.ArticleListAdapter for two reasons only. It declares that it implements ArticleListAdapter.ScrollPlayable. Both of its constructors also take an ArticleListAdapter.FeedActionListener, which they pass unchanged to BaseItemViewHolder. The adapter is not used for anything else in the file. The other cards in the package follow the same pattern: ImageCardViewHolder, DownloadAdCard and ImageAdCard. That makes the adapter a hub that every card reaches into, while the adapter in turn builds those same cards.

The cause is where the types live. The card code does not actually need the adapter. It needs the callback interface that the adapter happens to define and the marker-like playback interface that the adapter checks during scrolling. Making these two interfaces top-level types in com.ss.android.sdk.minusscreen.ui.feed removes the reason for the cards to know about the adapter at all.

I could instead leave the nested types in place and add top-level aliases that extend them. Java has no type aliases, though. A subinterface would mean two names for one contract, and instanceof checks would silently miss any holder that implements only one of them. A clean move is simpler. The names stay ScrollPlayable and FeedActionListener, so call sites only change their qualifier and import. In this file the change is mechanical. The ArticleListAdapter import goes, imports for the two new types come in, the implements clause names ScrollPlayable directly, and both constructors take a FeedActionListener. The constructor chain does not change otherwise. The shorter constructor still delegates with 0 as defaultImageId. The longer one still forwards defaultImageId to the base class and keeps commentGroupId for its own layoutMode. The listeners (popIconClickListener, itemClickListener) and the behaviour of bindImageInfo, applyCoverTheme and pausePlayback are untouched.

The delicate part is everything that refers to the old nested names. ArticleListAdapter itself probably does an instanceof ScrollPlayable check or casts holders when it pauses playback on scroll. That check has to name the new top-level type, or the holders stop being recognized. Whatever implements FeedActionListener, probably the fragment or the adapter, has to implement the new interface. BaseItemViewHolder's constructor parameter has to switch too, or the super call here won't type-check. The nested declarations should then be deleted from the adapter, so there are never two parallel contracts. I still need to search the project for any remaining ArticleListAdapter.ScrollPlayable or ArticleListAdapter.FeedActionListener references. Any reflection or proguard keep rules that mention the inner class names, which have the ArticleListAdapter$ form, also need a look.

The same pass touches the sibling cards shown alongside this one: ImageCardViewHolder, DownloadAdCard and ImageAdCard. ImageAdCard extends this class, so its constructor signature must move in step. DownloadAdCard also switches its DownloadInfo import from model.extra to model.download, which is a separate adjustment in that file.

The compiler will catch most of this. A test should still pin down behaviour the compiler cannot check. Build a BaseImageCardViewHolder subclass and confirm the adapter still treats it as a ScrollPlayable, so pausePlayback is invoked on scroll. Confirm that actions triggered from the card reach the FeedActionListener passed into the constructor. Confirm that the convenience constructor still results in defaultImageId 0 reaching BaseItemViewHolder.